Renaming an existing subcategory to the name of a soft-deleted subcategory in the same category brings back the deleted one, and that is not what the user asked for. The edit should just rename the existing subcategory. Recovering deleted rows should only happen when a brand-new subcategory is being added.

Right now checkIfSubCategoryIsDeleted looks up a subcategory by name and pkCategory through daoSubcategories(). Whenever that lookup returns something, it logs that the entity "will be recovered" and goes down the recovery path. It never checks whether the screen is creating a new subcategory or editing one that already exists. So if someone edits an existing subcategory and types a name that matches a deleted row, that deleted row gets resurrected instead of the user's own row being renamed. That is probably what leads to duplicates or to the wrong record being changed.

The fix is to recover only when pkSubcategory is 0, which I take to mean the add case. I prefer this to changing the DAO query, because the query is still correct for adding. The doc comment needs a note about the new condition. I still need to check how the caller handles the edit path when recovery is skipped, so that the normal update still runs.

A test should cover two cases. Adding with a deleted name should still recover the deleted row. Editing with pkSubcategory non-zero to the same name should keep the deleted row deleted and rename the edited one.